When a member whose stored sex is male ("1") opens the sex picker on the edit-profile screen, it should start on 男. Nothing in the account journey tests checks this, so the picker could open on the wrong value unnoticed. A regression test should pin it.

The account tests already cover logging in through the Mine tab, reaching the profile card and returning to MainActivity. They do not check what the sex picker shows when it opens. This is item D4, and the test member "66001122" is stored as male, "1". If the mapping from the stored code to the wheel index is off, the picker opens on the wrong option and the user may save it without noticing. I would rather assert the visible outcome than inspect the mapping code, since the mapping may live in EditUserDataActivity or in the picker setup.

The test reuses openMine and login, acts on layout_member_name_card and asserts EditUserDataActivity, then taps ll_sex. It finds the view "wheelview", casts it to the WheelView from com.contrarywind, which needs a new import, and reads the adapter item at getCurrentItem(). Comparing the label rather than the index keeps the test valid if the option order changes. The item is wrapped in String.valueOf because getItem probably returns Object.